The view binding class for the authorization fragment has an empty `unbind()`. When the fragment's view is destroyed, every bound view stays referenced by the fragment: the header, the payment and NGO containers, the beneficiary lists, the security-key inputs and buttons, and the rest. This keeps the old view hierarchy, and whatever it points to, alive while the fragment lives on in the back stack. It also lets code touch stale views by mistake. Unbinding should release all bound views, and calling it more than once should do nothing harmful.

Right now the binding constructor takes the fragment and the inflated root view. It assigns each annotated field through `Utils.findRequiredViewAsType`, from `tvHeader` and `clPayContainer` through to `sendSecurityKeyLayout`. After that the binding keeps no reference to the fragment, so `unbind()` has nothing to work on, and its body is empty. Whoever calls `unbind()` in the fragment's teardown, probably on view destruction, gets no effect. Every view field keeps pointing at the destroyed hierarchy.

The cause is simply that the binding never records its target. My fix is to store the fragment in a private `target` field as the first step of the constructor. Then `unbind()` reads it into a local, returns early if it is null, clears `target`, and sets every bound field back to null.

I prefer this over nulling the fields from inside the fragment itself. It keeps the binding symmetric: the class that assigns the fields is the one that clears them, and the existing comment already says fields are assigned directly from this class. Putting the null guard before the clearing makes a second `unbind()` a no-op instead of a crash or repeated work. I keep the guard there rather than throwing, because teardown paths can run twice.

The main edge case is keeping the nulled set exactly equal to the bound set. Every field assigned in the constructor has to be cleared, or a view leaks quietly. The names need care because several are easy to mistype: `goupCoordinate`, `llOngBeneficiary`, the NGO-suffixed fields, and `btnSignaturePhone1`/`btnSignaturePhone2`. I will write the fields in the same order as the constructor so they are easy to compare by eye. If the constructor also wires click listeners, those would need unhooking too. I still need to look at the middle of the constructor to see whether any listeners or extra view references exist there.

Nothing else in this file needs changing, and the fields are non-private by design, so the fragment stays the same. I should still check that the fragment stores the `Unbinder` and calls `unbind()` in `onDestroyView` or its equivalent. Otherwise this work never runs. A test should bind the fragment to an inflated layout and confirm the fields are non-null. Then it should call `unbind()` and assert that every bound field, such as `tvHeader`, `etCoordinateInput` and `btnAuthorize`, is null. Finally it should call `unbind()` again and confirm it returns without error.